The injected fragment classes cast `this` to `OnViewChangedListener` and `HasViews` before passing it to the view-change notifier and injector. These casts add noise and compiler or lint warnings. Clean them up across the injected fragments so the code reads plainly and behaves the same.

In `YourCardFragmentInjected`, `initInjector` registers the fragment with `OnViewChangedNotifier.registerOnViewChangedListener`, casting `this` to `OnViewChangedListener`. `onViewCreated` then calls `injector.notifyViewChanged` with `this` cast to `HasViews`. The class declares `implements` on its header, and because these calls are meant to accept the fragment directly, the interfaces are probably among the ones it implements. If so, both casts are redundant upcasts. I'd confirm that before dropping them, since the compiler will reject the bare `this` if either interface is missing.

The same pattern appears in `FaqTabsHostFragment`, `AddressFragment`, `EditProfileFragment`, `FaqDetailFragment`, `ProfileFormFragment_` and `PerksDetailFragment`. I'm fixing them all together so they stay consistent. I'm keeping each method's order as it is, including registration before reading arguments and binding after `super.onViewCreated`. No runtime test can tell an upcast from a bare `this` apart, so a clean compile is the real check. Existing view-binding tests should still pass unchanged.